The stepped ad-creation hub opens with an empty step container, so someone who starts creating an ad sees nothing to choose. The first step should show what can be advertised, such as the business profile, catalog products, the gallery and the camera. Choosing a row should open the media picker or hand the choice back to the hub, so the flow can actually begin.

Today SteppedAdCreationHubActivity reads "entry_point", "ad_type" and "link" from its intent into the view model, then stops. Nothing is ever placed in R.id.stepped_ad_creation_container, so the hub has no first step. The what-to-advertise screen is HubCreateAdFragment, and I add it to that container in onCreate. I guard the add with savedInstanceState == null. After a rotation or process restore the fragment manager restores the fragment by itself, and an unguarded add would stack a second copy on top of it. I use add rather than replace because the container starts empty. The fragment loads its data through HubCreateAdViewModel.loadHubData and casts the host activity to LifecycleActivity to pass it in, so the activity now has to implement that interface. Otherwise the cast fails as soon as the view is created. The class comment should also name this first step.

The test should run the real path. It seeds a catalog with two products, launches the hub from home, and finds the rows in hub_create_ad_items. Tapping the gallery row should start MediaPicker. Returning a URI from the picker should set "hub_create_ad_selection" as the hub view model's last result key, with the picked uri in the result. Tapping a product row should report event 15 with selection_type 1.